The reminder methods on the preferences store have names and parameters that hide what they do. `saveSlot(index, label, pid, count)` adds a wait-time reminder, `storeName` adds a reopen reminder, and `mapName` deletes one. Callers and tests are hard to read and easy to get wrong. The methods should be named for what they do, with parameters named park, id and wait times.

Today the store interface in PrefsHolder declares `storeName(int index, String name)`, `mapName(int index, String name)` and `saveSlot(int index, String label, int pid, int count)`. SessionPreferences implements the first and last with `park`/`name` and `park`/`name`/`state`/`type`. Behind those names, `saveSlot` builds an AttractionWaitTimeNotify from a previous wait time and a target wait time. `storeName` builds an AttractionReopenNotify, which replaces a wait-time item for the same park and id. `mapName` removes the item. So "state" is the previous wait time and "type" is the target, which confuses anyone reading the reminder dialogs. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable.

The new names are `addWaitTimeNotify(park, id, prevWaitTimeMins, targetWaitTime)`, `addReopenNotify(park, id)` and `removeNotify(park, id)`. They go on the interface, the no-op store in PrefsHolder, SessionPreferences, the callers in ReminderDialogs, and AppTest. The persisted key "NOTIFY_ITEMS_v2" and the JSON format stay the same, so stored reminders keep loading. The SessionPreferences test should keep checking the same round trip under the new names:
- both reminder types persist;
- a reopen reminder replaces the wait-time one for the same park and id;
- removal drops the item.